On the email screen, if fetching mail info or sending a mail fails, the loading indicator keeps spinning and never goes away. The resend countdown timer also keeps running after the screen's view model is gone. Errors should end the loading state, and the timer should stop when the screen is torn down.

Both getMailInfo and sendMail streams run on the io scheduler, are observed on the main thread, and update LiveData in their consumers. When either stream errors, nothing resets loadingState, so the UI stays stuck in loading. Clearing it inside each error consumer would work for getMailInfo, but sendMail hands errors to a shared SendMailErrorHandler, which probably has other callers. So I put a doOnError before subscribe that sets loadingState to Resource(false). That runs on the main thread because it comes after observeOn, and it leaves the existing error handlers as they are. If those handlers also clear loading, the value is just set twice, which does no harm.

countDownTimer is nullable and is never cancelled when the view model is cleared, so its ticks can keep writing to LiveData after the screen is destroyed. I override onCleared, cancel the timer first, then call super. Tests should check that loadingState becomes false after an error from either use case, and that onCleared cancels a running timer.